When the Baidu location SDK reports a network failure or a criteria failure instead of a fix, the provider still treats the result as real. It converts the returned coordinates to WGS-84, caches them and hands them to callers, so apps can get a bogus position that sticks around. These failed fixes should be handled like a server error: answer (0, 0) and leave the cache alone. A callback that triggers a new location request from inside its result handler must also work correctly.

Right now onResult only treats a null BDLocation or TypeServerError as a failure. Every other loc type is converted with gcj02towgs84, written to cachedLongitude and cachedLatitude, and sent to callers. TypeNetWorkException and TypeCriteriaException are failures too, and their coordinates mean nothing, so caching them spreads junk to later requests. I'll add both to the failure check so they go down the (0, 0) path that skips the cache. I'm keeping the explicit exclusion style instead of switching to a whitelist of success types. A whitelist could reject valid types I'm not thinking of.

The second problem is ordering. The callbacks run over callbackList while the lock is held, and the clear, unregisterListener and stop calls come after them. The lock is reentrant, so a callback that requests a location again can add to callbackList during the loop, or have its new registration torn down by the stop that follows. So I'll copy the pending list first, clear it, unregister and stop the service, and only then call the callbacks from the copy. Whatever they start then begins a fresh batch. The request path, where callbacks are added and the service is started, probably needs a look to confirm it starts correctly after stop.

Tests should check that each of the two exception types gives (0, 0) and leaves the cache unchanged. They should also check that a callback calling back in from onSuccess gets its own later answer and does not hit a concurrent modification.